The photo tab's background type goes by several names: BackgroundType.Photo, and import aliases PhotoBackground2 and ImageBackgroundType. Its docs and field names describe stock server images, yet user uploads are appended to the same list. I want one clearly named photo-background type, with accurate field names, used everywhere the photo tab is handled, including the photo item model.

Today the photo tab is BackgroundType.Photo, holding name, stockImages and isSupportPhotoPicker. CallbackDispatcher imports it under the alias PhotoBackground2 and appends each picked upload to a copy of stockImages. So "stock" is wrong, and the alias hides which class is really meant. The photo item model stores the tab in photoType as BackgroundType.Photo. Its setter calls onMutation, and its getter unwraps with !!, so it throws if the value was never set. PhotoItemView holds the same type in a lateinit field.

I'm moving the photo tab to PhotoBackground2 as a type in its own right, with fields backgrounds and isLocalPhoto. Renaming the nested class alone would leave the aliases and the odd field names in place. The model's field, setter and getter, and PhotoItemView's field, switch to the new type. Their behaviour stays the same. Other places need the same change:
- the view model's photos flow and its filterIsInstance lookup
- photoLoaderJob
- the controller's `when` branches and buildPhotoModels
- the aliased imports

PhotoBackground2 probably still has to be a BackgroundType so it can sit in backgroundTypes, and the controller's `when` needs a look for exhaustiveness.

Tests should check these points:
- The picker tile appears only when isLocalPhoto is set.
- The large picker fills the row when backgrounds is empty.
- The selected index counts from backgrounds with the picker offset.
- An upload is appended at the end, so earlier photos keep their positions.